When a SimpleRatingBar is given a drawable width but no drawable height, the star images come out with the wrong height. A non-square image, such as a wide one, is stretched instead of keeping its proportions. The derived height should follow the empty bitmap's aspect ratio, so that icons of any shape keep their shape when only the width is set.

Right now `ratio` is computed as the empty bitmap's width divided by its height; the comment gives 48x24 yielding 2.0. When `drawableHeightAttr` is not positive, `itemHeight` is then set to `ratio * itemWidth`. For a 48x24 image left at its native width of 48, that gives a height of 96 instead of 24. The proportion is inverted, so only square images look right, and those hide the bug. The same wrong formula appears in two places, the first initialization block and the later branch that decodes `emptyRatingBar` and `fullRatingBar` from resources. Both need the fix.

The simplest fix is to define `ratio` as height over width, so that multiplying it by `itemWidth` gives a height directly. The alternative would be to keep the width/height ratio and divide `itemWidth` by it. That also works, but flipping the definition keeps the existing `ratio * itemWidth` expression and only requires updating the comment, which should now read 48x24 giving 0.5. Before changing `ratio`, I need to check whether it is read anywhere else in the class, for example when laying out touch areas or when measuring. Anything that relied on the old meaning would also need adjusting. A test should pin down that a 48x24 empty bitmap with no height attribute yields an `itemHeight` of 24, and that an explicit positive height still overrides the ratio.